The screens talk to the server and show messages through helpers that the project is replacing. The old helpers use one method per request ("request login", "request version"), a callback whose method name differs from the rest of the code, and separate calls for saving and reading the language and for showing alerts. The shared network client, dialog helpers and callback interface now have one consistent set of names. The login screen needs to work against them again. Login, the warning after three failed attempts, server-error messages and the saved language choice must all behave as before.

Today the login activity implements the success callback through an `onResponse` method that forwards to `responseListener`. `loadLanguage` reads the stored language with `DialogUtils.getLanguageId` and switches to "km" when that is the stored value. The login path creates an `ApiClient` and fills it with `setLoginParams`, passing agentId, "0", "0", password, "0" and deviceId. It then calls `requestLogin` with anonymous success and error callbacks. The success branch parses a JSONArray and reads the "ver" status. On the third failed attempt it shows `erro202`. On a parse failure or a network error it shows `errorserver`. The language dialog saves "default" or "km" with `saveLanguageId`.

The shared pieces under this screen have changed. `ApiClient` now keeps the form fields of one request shape through overloaded setters. The six-string `setParams` fills agent_id, confirmcode, reg_phone, passcode, request and hdwinfo, and `send` posts those fields as a form. `DialogUtils` now offers `getLanguage`, `setLanguage` and `showMessage`. The callback method is named `onSuccess`. The old names are what this activity calls, so it has to move to the new ones.

I could keep thin aliases for the old names so the screen stays untouched. That would leave two vocabularies for the same operations, and the point of the shared client is that every screen uses one. So I rename the call sites directly. The arguments stay in the same order, and the stored language values stay "default" and "km". One visible difference is that `showMessage` shows a long toast in KhmerOS rather than whatever `showAlert` did before, probably a dialog. The failed-login and server-error messages will therefore look different, though their text resources stay the same.

There are points to verify. The old `setLoginParams` needs a look to confirm it used the same field keys and order as the six-argument `setParams`; otherwise the server would get a different form. `send` copies the fields when it is called, so `setParams` has to run before `send`, which is already the order here. Every other class that implements or creates a `SuccessCallback` must move to `onSuccess` as well. That includes the startup screen and probably the other screens too, or the build breaks. On startup I also apply the locale before the loading text is set, so that first text comes up in the saved language.

A test should check that a login posts exactly the six expected form keys with the given agent id, password and device id. It should check that `erro202` appears on the third failure and not on the second. A malformed reply and a network error should both show `errorserver`. Picking a language should store "km" or "default", and `loadLanguage` should read "km" back correctly.